The composable holder classes in the UI layer, including BranchedScreenInvoker, are typed against short, unclear names such as gp.p_2, gp.a_2, u3.o_2 and e3.i0. These names say nothing about what the values are. Reading or changing these screens means guessing which value is a modifier, a composer or a callback of a given arity. I want these classes written against the real Compose and Kotlin types they stand for. Behaviour must stay exactly as it is: same branches, same argument order, same changed-flag values. The goal is code a maintainer can follow and type-check with confidence.

BranchedScreenInvoker is a two-argument callable shared by two screen composables. The branch field selects the composable: its first constructor builds branch 0, which calls ScreenContent, and its second builds branch 1, which calls ScreenLayout. Today the class implements gp.p_2, the target is typed u3.o_2, and the callback and content lambdas are gp.a_2. In branch 1, onFirst and onLast are cast to gp.l_2 and onSecond to gp.p_2. In invoke, the composer argument is cast to e3.i0 and the changed flags come from e3.h_2.F. The method returns ro.b0_2.a. None of these names tells a reader what the value is.

How these values are used makes their identity clear. The first argument of every screen composable is a Modifier. The invoke argument passed on as the composer is a Composer. The integer helper, called with 1 in one branch and 7 in the other, is the changed-flags helper, updateChangedFlags. The return value is Unit.INSTANCE. The callbacks are plainly Function0, Function1 and Function2 by their arity, and the class itself is a Function2. I will apply the same mapping in the sibling holders that are changing with this one: DelegateLambda, ParamLambda and SwitchLambda. There, i0 becomes Composer, the various o_2 become Modifier, l_2 and p_2 become Function1 and Function2, and f5.p0 becomes TextStyle.

I am doing this as a straight type-for-type replacement with explicit imports, not a restructure. One alternative is to split the branched holder into two classes, one per composable. That would remove the per-branch casts, but it would change construction sites and class identity across the project, and the task asks for no behaviour change. I will write the flags helper fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so each call site still reads as one self-contained expression.

Exactness is the main risk. Branch 0 must keep passing 1 and branch 1 must keep passing 7 to the flags helper, each value with its own call. The two constructors take their arguments in different orders, so every field assignment has to keep its current source, and the casts in invoke must still match. Branch 0 expects content and all three callbacks as Function0. Branch 1 expects owner as a Header, content as a PanelState, onFirst and onLast as Function1, and onSecond as Function2. The onFirst, onSecond and onLast fields stay typed ro.e_2. Since the constructors now assign Function0, Function1 and Function2 values into them, ro.e_2 probably has to be a common supertype of those interfaces, and that still needs a look so the code compiles. The javadoc comments that name the old lambda types should be updated to the new names so they do not contradict the signatures.

Beyond these files, every call site that constructs these holders, and every place that passes them where a gp.p_2 was expected, needs to agree with the new signatures. ScreenContentKt.ScreenContent and ScreenLayoutKt.ScreenLayout must already accept Modifier, Function0/1/2 and Composer in those positions. I will check their declarations and not assume.

A test should build each constructor variant and invoke it with a Composer and an Integer. It should confirm that the right composable receives the right arguments in the right order, that the changed-flags value derives from 1 for branch 0 and from 7 for branch 1, and that invoke returns Unit.INSTANCE. Beyond that, a clean compile of the UI module is the main check that the mapping is consistent everywhere.